The data-access and eligibility code throws DataException and EDBCException with a bare severity number, 3, at many catch sites. A reader cannot tell what 3 means, and the level can drift if the scale is ever redefined. Every such site should state its severity by name, with the same behaviour as today.

In EdVCLUpdate, three catch blocks wrap any Exception in a new DataException and pass the literal 3 as the first argument. This happens in the checklist write, the findByVCLRequestDtNull select and getEdVCLAllOpenCargos. The same pattern recurs in the EDDataReader, EdSpendDownDataReader and NfEntityLoader catch blocks, and in the last of these it is EDBCException. The class name, method name and message arguments are fine and stay as they are. Only the magic number is the problem. DataException.MAJOR and EDBCException.MAJOR appear to be the named level that 3 stands for. I still need to confirm that both constants exist, that each equals 3, and that they are reachable from every call site. If one doesn't exist, it has to be added on the exception class rather than as a local constant, so the definition lives in one place.

I am not changing the constructors, so the thrown type and the argument shapes stay the same. The work is a sweep across every file that throws these exceptions with a literal 3. I should also search for other literal severities so the code doesn't end up half-migrated. A test should check that a failing select still produces a DataException whose severity equals MAJOR, with the same class and method names as before.